The reference page's language details model is internal and its fields carry loose types: pronunciations as plain strings, possible results as word definitions, and tabs as a local enum. Other modules need it typed as pronunciation labels, possible results and the shared tab type, so the pages can build it.

Right now LanguageUiDetails is internal, so only its own module can construct or read it. Its pronunciationsListItems is a b_2<String>, possibleResults is a List<WordDefinition>, and availableTabs uses a DetailsTab type. The builder in app.pronunciation4 already adds evrenor.LanguageDetailsTab values to the tab list. The view model imports evrenor.LanguageDetailsTab under the alias DetailsTab. With these types the model does not match what its producers and readers work with. I will make the class public and retype those three fields to b_2<PronunciationLabel>, List<PossibleResult> and b_2<LanguageDetailsTab>. The other fields stay as they are.

Aliasing or converting at each call site would leave two tab types and stringly pronunciation data in circulation. Retyping the model removes that mismatch at the source. Making the class public probably widens what other modules can reach, so I need to check what depends on it. Every constructor call needs a look: buildUiState now passes named arguments matching these field names, and whatever converts headword pronunciations into list items must yield PronunciationLabel. The possibleResults value passed in has to be a List<PossibleResult>. A test should check that buildUiState puts Phrases in availableTabs only for a Success phrases state. It should also check that pronunciation items stay null when toListItems returns null.